The presenters that build the key/BPM lookup and the upload requests call library helpers through short, unclear names (a one-letter map factory, a one-letter media-type factory, and similar calls in the sibling presenters). Nobody can tell what these calls do without digging, and they probably do not match the documented public API of the Kotlin standard library or the HTTP client. The code should call these libraries through their normal, documented entry points, with behaviour unchanged: the same key-to-Camelot results, and uploads with the same content types and form fields.

Right now the key-to-Camelot method builds a 24-entry map through `MapsKt.j(...)` and looks up the incoming key. Only the exact spellings in the table match, so "G#m", "C#" or an empty string fall through to "Unknown". The upload method wraps the audio file in a request body typed by `MediaType.Companion.b("multipart/form-data")`. It sends that body as the "file" part and adds an "authIdSc" text part typed by `MediaType.Companion.b("text/plain")`. The logic is fine. The trouble is that `j` and `b` say nothing about what they do, and they probably do not resolve against the published library surfaces the project is meant to build against.

The fix is to call the documented names. The map factory becomes the standard `mapOf` over the same `TuplesKt.to` pairs. The media-type factory becomes `MediaType.Companion.parse`. The client also offers a throwing variant, `get`, so I have to pick one. I go with `parse`. It returns null for a malformed string instead of throwing, and `RequestBody.Companion.create` accepts a nullable media type. The two strings here, "multipart/form-data" and "text/plain", are well-formed, so either choice gives the same result in practice. Going with `parse` also matches what I'm doing in the other presenters.

For the map, I keep the read-only `mapOf` rather than switching to a mutable or hash-specific map. The table is only read, and lookup by key doesn't depend on iteration order. I leave the pairs exactly as they are: case-sensitive, flats for some keys and sharps for others ("F#", "F#m", "C#m"). The existing comment describing which spellings match should stay true. I won't widen the table to cover enharmonic spellings. That would change behaviour and is not part of this cleanup.

The same renaming is needed elsewhere. AiAudioPresenter and NoiseReducePresenter build similar multipart uploads with the media-type call. Both decode error bodies using `Charsets.b`, which should become `Charsets.UTF_8`. AiAudioPresenter compares the response content type with `StringsKt.o(..., true)`, which should become the case-insensitive `StringsKt.equals`. AudioPresenter uses `Intrinsics.f` and `Intrinsics.e`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The key/BPM presenter already uses the spelled-out `Intrinsics` names, so only the map and media-type calls change there. Other files probably carry the same pattern and still need a look.

A test should fix the lookup table at its edges. "Abm" gives "1A", "B" gives "1B", "C#m" gives "12A" and "E" gives "12B". "G#m", "C#" and "" all give "Unknown". For the upload, it should check a few things. The file part is named "file" and carries the file's own name. Its body has the content type "multipart/form-data". The params map holds an "authIdSc" entry typed "text/plain" whose content is the value from `getDataManager().getAuthIdSc()`. In the other presenters, the matching checks are the "aiTypeString" and "aiNoiseReduceType" parts, and the UTF-8 decoding of the error body.